The graph IR needs a node's shape, but state-diagram node kinds cannot be put in that slot, because a kind is not a shape. When a family puts its kind there, the renderer should draw it from a shape name that follows the kind's name. A kind the renderer does not know should fall back to a box instead of failing.

Separately, other code that reads enum entries' descriptors needs the object serial kind, and it should be reachable by that name from the kind class.

Today NodeKind is a plain class with singleton instances Simple through DeepHistory, a STATE_KINDS table and toString returning the name. The families' nodes (ActivityNode, and the size selector FieldSelector 4) carry their kind in the shape slot of the graph IR, so a kind has to serve as a shape. I'll make NodeKind implement NodeShape and have shapeName return the name lower-cased with Locale.ROOT, so the result does not depend on the default locale. I'm not adding a separate shape-per-kind mapping table, because subclasses in other families define their own kinds, and deriving the shape from the name covers them for free. Names the renderer doesn't recognise draw as boxes, so an unknown kind is harmless.

DeferredTask reads the constant LEAF for enum entries' descriptors, so NodeKind needs it. I'll point it at SerialKinds.OBJECT and document that it is not a diagram kind. It must not go into STATE_KINDS. A test should check that Start.shapeName() is "start" and DeepHistory's is "deephistory", that a subclass kind lower-cases the same way, and that LEAF is the same object as SerialKinds.OBJECT.